The preference tile holder exposes its selection checkmark as a field named textViewSelect, although it is an ImageView. Its own doc comment has to warn readers about the mismatch. Anyone touching the tile, whether in the adapter or in tests that read which tiles are selected, is misled by the name. The field should be named for what it is, with no change in behaviour.

PreferencesPageHolder finds item_preferences_page_select and stores it in a public ImageView field called textViewSelect. The class comment admits that the name is wrong. PreferencesPageAdapter toggles that view's visibility in two places. One is the click listener, which flips holder.isSelect and recolours circleRelativeLayout. The other is the bind path, which resets visibility from list.get(position).isSelect() so a reused view does not carry over a previous row's selection. Since the field is public, every reader uses the misleading name. The fix is to rename it to imageViewSelect, not to keep the old name and only improve the comment. The comment would then no longer be needed.

The rename has to cover every reference at once. That means the holder declaration and its findViewById assignment, the four visibility calls in the adapter, and LoginJobsTest, which collects selected ids by checking the select view's visibility for each tile. The layout id item_preferences_page_select stays as it is. Any other code that reads the field probably needs a search to confirm nothing is missed. Behaviour must not change, so the existing test that infers selection from VISIBLE tiles, now reading imageViewSelect, is what should keep passing.